Many activities use one vague method name, initLifecycle, for quite different jobs: reading intent extras or user fields, loading web content, post-view setup in MadeTextActivity subclasses, and SMS countdown completion. The name hides what each call does and why ordering matters. Each method should be named for its actual job.

In PersonalInfoActivity, onCreate sets the content view and title. It then calls a private initLifecycle, which copies the user's nickname, formatted birthday and head-show URL into the original* fields and headShowUrl. After that it calls onConfirm, which reads those fields and defaultIconOptions. The method only prepares data, so calling it initLifecycle tells a reader nothing. The same name also appears elsewhere for unrelated purposes, such as protected overrides chained through super in the MadeTextActivity family and a countdown callback in FindBackPsd.

I am renaming this private method to initData, which fits what it does, and updating the ordering comment in onCreate so it names initData. The method is private, so no caller outside this class is affected. The call order stays the same: initData first, then onConfirm. Other activities get names that match their own roles, so the rename is a per-class choice and not one global replacement. No behaviour changes. Building the project is the main check, and the screen should still show the same nickname, birthday and avatar.